ThumbnailAtlas, CoverCache and VideoSurface each allocate an empty square RGBA 2D texture with linear filtering and clamped edges, using the same six GL calls copied three times. This duplication invites drift, where one copy quietly gets a different filter or wrap mode. There should be one shared way to allocate such textures, with rendering behaviour left unchanged.

Each of the three classes binds a texture id to GL_TEXTURE_2D. It calls glTexImage2D with GL_RGBA and unsigned bytes at a square size and no data, then sets MIN/MAG filters to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE. ThumbnailAtlas and CoverCache pass their `size`, and VideoSurface passes `fboCapacity`. I'll put an internal top-level function next to TextureArray. It takes an already-generated id and a size, binds the id, and performs the allocation. Generating the id stays with the callers, because each stores it differently: `ownTextureId`, `textureId` and `rgbTextureId`. VideoSurface also creates an OES texture first, so id creation differs across the three.

The helper leaves the texture bound. VideoSurface already unbinds afterwards, so its behaviour stays the same. The other two keep whatever they did before, since the call sequence is identical. TextureArray uses its own array target, so I leave it alone. This is a refactor, so the check is that the texture parameters and dimensions are unchanged for all three callers, for example by querying them in an instrumented GL test.